The launcher's grid code passes around its own grid state wrapper instead of Compose's standard lazy grid state. Focus scrolling, fling handling, spacing and item info should work directly on the real Compose grid state. That removes an extra layer and keeps every caller on one type.

Right now runFocusScroll takes its listState as a GridStateHolder from the grid package. The same holder type runs through scanFocusMatch, FlingScrollConnection, SpacingResolver, GridItemsInfo, GridDragOrDrawLambda, the continuation classes and AppsTabLayoutKt. The calls made on it look like the LazyGridState API: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo with visibleItems. So I can use androidx.compose.foundation.lazy.grid.LazyGridState directly. I'd rather do that than keep the wrapper and adapt at the edges, because adapting would leave two state types that can drift apart.

The change is only the type in signatures, fields, local variables and casts, plus the imports. The body of runFocusScroll stays as it is, including the case where a negative target finishes the launch with no scroll. Every file that stores or casts the holder has to switch to the new type in the same change, or a cast such as the one in DispatchLambda fails at runtime. I still need to check the call sites in files not yet touched, and check whether GridStateHolder is still used anywhere. A test should confirm that a focus scroll to a valid index lands on that item, and that a negative index calls finishLaunch without scrolling.